The store types nested in model classes are being renamed from generic names such as Store or Dao to names that say whose store they are. This code in RewardOpeList still uses the old generic names for Trace and RewardsOperation, so it stops compiling. It needs to follow the new names so the project builds again.

In RewardOpeList, the method that records a rewards operation gets Trace.Store and RewardsOperation.Store through session.getRelated and casts them to those types. It then calls createTrace and newRecord on them. Across the project these nested types are getting qualified names: Trace.TraceStore, GoodsGroup.GoodsGroupStore, PurchasePrice.PurchasePriceStore, PriceSlot.PriceSlotDao. So I only have to change the declared types and casts here to Trace.TraceStore and RewardsOperation.RewardsOperationStore.

Another file now calls traceStore.createTrace(terminal, staff) with two arguments. Here the call passes a third argument, true. I still need to check that TraceStore keeps a three-argument overload. I could drop the explicit cast, the way some other files do, but I keep the cast so this file stays in the style it already uses. No runtime behaviour should change. The real check is that the file compiles and still creates the trace and the operation record linked by cro_trace_id.